The background task that creates an alarm still takes its repeat days as the older WeekdaySet, while callers now hold AlarmDays. It should accept AlarmDays directly so callers need no conversion. Its DESKCLOCK notification log should also be built through the current message builder calls, with the payload's case field marked, so the logged event records its payload as intended.

DeskClockCreateTask currently stores a WeekdaySet and takes one in its constructor. AlarmDays is where repeat days now live: it is gaining withDay and hasAnyDay, and the detail sheet's toggle path works with AlarmDays. So the field and constructor parameter become AlarmDays. Every caller constructing this task has to pass AlarmDays, and any use of days further down doInBackground still needs a look against AlarmDays' methods. I prefer switching the type over adding a conversion step, because a second representation of the same days invites the two to drift.

In doInBackground, the log is built with createBuilder, then copyOnWrite and a read of log.instance before each group of field writes. I replace this with newBuilderForType and editInstance, which return the editable message in one step. The code also sets log2.state = 1 alongside payload = 1. I read payloadCase_ as the oneof case marker, so I set that instead; with only state set, the payload is probably not recognised as present. A test should build the event and check that the payload case is 1, the payload is set, and priority equals NotificationSourceType.DESKCLOCK's number.